The shared match board exposes the same data under several different field names. In the AI state reset, the mode 2 distance check refers to the ball's position under a name that does not say it is the ball. The fields should have one clear name each, so that this check and its matching checks elsewhere plainly refer to the ball.

When `AiState` resets in mode 2, it sets `position` to 0. It returns early if `map` is null or if `MathUtil.distance(Board.focus, map)` is at most 3840. Otherwise it sets `state` to 4. In `EntityBase`, the code that moves a waiting phase 4 back to state 1 does the same 3840 comparison against `Board.roster`, and `BallPhysics` calls what is probably the same array `Board.ballState`. So one ball position appears under at least three names. That makes it hard to see that entering state 4 and leaving it are measured from the same point. I am folding these into `Board.ball`, together with the related renames such as `players`, `teamStats` and `playerChoice`. Keeping separate aliases would just keep the confusion.

The behaviour stays the same: a null `map` and the `<= 3840` boundary still return early. The Javadoc needs the same rename. Every reader of the old names has to move over, including `FriendlyMatchTest`. A test should pin mode 2 with a distant `map` to state 4, and a `map` at exactly 3840 to no state change.